The BLE test screen calls the mesh library through very short, unclear names: a one-letter factory on the on/off get and set messages, a one-letter setter on the set message, and a service class with one-letter accessors for the directly connected node's address. Nobody can tell what these calls do without tracing into the library. The library is moving to descriptive names, and this screen has to keep compiling and behave exactly as it does now: same addresses, on/off values, transition flag and displayed address. That way the test tools stay readable and match the other device screens.

Today this activity builds its on/off query with OnOffGetMessage.u(selectedAddress, 0x0000, 0) and sends it through BLEManager. sendTurnOn and sendTurnOff build OnOffSetMessage.u(addr, 0, 1 or 0, true, 1) and then call msg.v(true) before sending. onShowFirmwareVersionClicked writes f_2.j().i() into directAddressInput. Judging by how the other screens use it, that value is the address of the directly connected node, so the button's name and what it shows don't match. That mismatch is unclear, and it is not mine to change here. The names u, v, f_2, j and i say nothing about what they do. Since the library is switching to descriptive names, the old ones will stop resolving.

I'm keeping this a strict one-for-one rename. u becomes getSimple, v becomes setHasTransition, and f_2.j().i() becomes MeshService.getInstance().getDirectConnectedNodeAddress(). The import follows along. Every argument stays the same and in the same order, so the get message still uses app key index 0 and the set messages still pass true and 1 in the same positions. The comment on sendTurnOff, which says it differs from sendTurnOn only in the third argument, is already not quite true, since sendTurnOn also writes a debug log first. I could add thin wrappers or keep the old names as aliases. I'm rejecting that because it leaves two spellings for the same call and keeps the unreadable one alive.

Other screens use the same identifiers and have to change in the same pass, or the build breaks. The table lamp screen uses the get messages, the firmware upgrade screen uses the OTA device info and the connected-address lookup, and the data clear screen uses idle and network setup. For checks, the project has to compile with no leftover short names. On a device, the on and off buttons should still switch the lamp with the transition flag set, the query should still close its waiting dialog on reply or error, and the show button should display the same number it showed before.